The hitch tests' sign-in helper repeats the same consent, delayed init, password login and cache steps that other test classes copy too. A copy can quietly drift: this one never caches the phone number or password. Hitch sign-in should reuse the common signed-in setup while still letting an express driver's location and microphone permissions be granted before the app opens.

Today `signIn` in the hitch tests sets `Caches.isAgreementGranted`, calls `delayInit` on `DriverApp`, logs in through `AUTH_SERVICE.userLogin` with "pass1234", and stores the access token and user id. It then builds a `Phone`, grants "ACCESS_FINE_LOCATION" and "RECORD_AUDIO" when `express` is set, and launches. Unlike the shared `signedIn` helper, it skips `Caches.userPhone` and `Caches.passWord`, so it has drifted. I can't just call the shared helper, because it builds and launches its own `Phone`, and the permissions must be granted before launch.

So I'll give `signedIn` an optional `phone` argument that it launches instead of a fresh one, and move it into `com.lornetix.run` next to `Phone` so every test package can import it. Here I pass a `Phone` with permissions granted in `apply` when `express` is set. The upgrade-dialog dismissal and the `locate` and `btn_hitch` steps stay after sign-in as before. Hitch sign-in will now also cache phone and password, which probably matches a real login better. The other test files that import the old helper need their imports updated. `StartTest` and `CharteredJobsTest` can drop their own copies and pass their tracked `Phone`. Tests should confirm that express drivers still reach the hitch home with both permissions granted.